The "edit profile" button on the new user-edit screen opens an older profile editor, not the maintained one. Tapping it should open the user-edit screen that now validates email and saves a birth date picked from the calendar, so users edit their profile in one consistent place.

Right now onClickProfile in NewUserEditFragment builds an EditProfileFragment and swaps it into R.id.user_edit_new with a plain replace and commit. The user editing work is being consolidated in UserEditFragment in the all.ui.fragments package. That class now validates email through Mailer.validateEmail and acts as the date-set listener for the birth-day picker, so a chosen date lands on the user and in the field. Keeping the older fragment behind this button means the profile edited here probably does not get those behaviours.

The smallest fix is to instantiate UserEditFragment instead and import it. The transaction stays the same: replace into the same container, no back stack. Since UserEditFragment extends BaseSelroliaFragment, it probably expects a mainActivity and an active user, so I still need to check that this host provides them. Whether EditProfileFragment has other callers or can be deleted also needs a look. A test should tap editprofile and assert that a UserEditFragment ends up in user_edit_new.